The coroutine lambda classes, such as SetLiveTopGnbMenuContinuation, type their completion argument and the return of create as Continuation2. That is a local, unclear type rather than the standard Kotlin coroutine interface. These classes should take and return the real kotlin.coroutines Continuation, so they line up with the coroutine runtime's contract and with the other suspend lambdas being moved the same way.

Today SetLiveTopGnbMenuContinuation takes a Continuation2 completion in its constructor and passes it to super(2, completion). Its create returns a Continuation2 and takes one as well, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The name Continuation2 is unclear. What the runtime hands to invoke is a kotlin.coroutines.Continuation, so the cast and the signatures should use that interface directly instead of this parallel type. I import kotlin.coroutines.Continuation and swap the type in the constructor, the create override and the invoke cast. The captured viewModel, menu and index stay the same, and create still returns a fresh instance each call.

A local alias or adapter that wraps Continuation in Continuation2 would keep two types in circulation, so I prefer to change the signatures outright. This only compiles if the SuspendLambda base, probably through its constructor and the create it overrides, also accepts and declares Continuation. I still need to confirm that in the base class. The sibling lambdas, including UpdateAdvertisingInfoJob, LaunchFlagCoroutine, ResumeLambda, BlurCoroutine and SuspendBlock2, move in step, and any remaining users of Continuation2 still need a look. A test should check that invoke with a real Continuation runs without a ClassCastException and that create yields a distinct instance carrying the same menu and index.